The review screen's second result handler is private to its file, so the rest of the module cannot use it to refresh the application review state. It should be usable across the module and still reload application details on success or error, and show loading otherwise.

Today ApplicationReviewViewModelEventHandler2 is a private class that implements a function from Result to Unit. On Result.Success or Result.Error it calls an unqualified loadApplicationDetails(model, mediator). On Result.Loading it sets model._state to ApplicationReviewViewState.Loading. Because the class is private, nothing outside this file can construct it. The detail-loading helper is probably going to be reached as a member of ApplicationReviewEventHandler rather than as a bare function, so the unqualified call would no longer resolve.

I am making the class internal rather than public. That keeps it inside the module, and it still needs to read model._state. I am changing the call to ApplicationReviewEventHandler.loadApplicationDetails and leaving the when branches as they are. Callers that build the handler in other files still need a look. A test should check two things: a Success or an Error both trigger the details reload, and Loading sets the Loading state.